When a custom tab navigation ends in some way other than a normal finish, the listener keeps counting it as pending. The finished signal is then never triggered for that navigation. Every navigation that starts should eventually be released, however it ends, so completion is still reported.

In onNavigationEvent, event 1 increments pendingCount and event 2 decrements it and calls delayNavigationFinished(FINISHED_DELAY_SEC). Events 3 and 4 have no matching case, so a navigation that ends with either of them stays counted forever. Any later check on pendingCount will then probably never see zero. Going by the usual CustomTabsCallback constants, 3 and 4 are probably the failed and aborted outcomes. Both close out a navigation that event 1 opened, so they need to release it.

The smallest fix is to let 3 and 4 fall through into the case 2 branch, so the decrement and the delayed finish stay in one place. I considered mapping them onto the failure state, but that state is tied to events 6 and 5 here, so I'm leaving it alone. I'll also update the comment. I still need to check whether pendingCount can go below zero if 3 or 4 arrive without a preceding 1. A test should cover 1 followed by 3, and 1 followed by 4: each should return the count to zero and schedule the delayed finish, while 1 followed by 2 behaves as it does now.